The list adapter base class exposes its members under short, meaningless names. Its click listener is b_4, its listener interface is c_2, cell width and height are i and j, the span lookup is k, the context is d_3, and the methods are c, a and n. Subclasses and tests that read or set these members are hard to follow and easy to get wrong. Give them descriptive names that say what each one is for, such as a cell-width field and a set-new-data method, so that adapter code reads plainly. Behaviour must stay the same.

BaseQuickAdapter holds its items in dataList. It keeps the parent's context in d_3 from onCreateViewHolder and the cell size in i and j. It applies the span lookup in k when attached to a GridLayoutManager, and it reports taps to b_4, which is of type c_2. The method c binds a cell, a attaches the adapter to a RecyclerView, and n replaces the data and calls notifyDataSetChanged. Every subclass and caller has to know these meanings by heart. I am doing a pure rename, with no behaviour change, because one-letter members are the whole cost here. The names I pick follow the adapter's own doc comments: convert, bindToRecyclerView, setNewData, context, cellWidth, cellHeight, spanSizeLookup and onItemClickListener. The interface becomes OnItemClickListener with an onItemClick method.

A rename breaks every reference at compile time, so I have to update all of them together. That includes HomeAdapter, which uses o, k, c, d_3 and helper.a, and HomeGroupGridPagerAdapter, which uses n and b_4. Other subclasses such as OnlineEffectAdapter and PullToRefreshAdapter, plus the listener classes like ItemToastClickListener and ItemClickTracker, probably implement c_2 or read i and still need a look. BaseMultiItemQuickAdapter's o becomes addItemType, and BaseViewHolder's a becomes getView.

The tests should keep checking the same things under the new names. A tap must still deliver the position through onItemClickListener. After setNewData, the cover height must still follow cellWidth times the effect's aspect ratio, and fall back to cellWidth * 400f / 320 when the size is zero.